The mushroom man's upperBody group, which holds the head and mushroom1, pivots at 24, the feet, instead of at the top of the torso. So when the model turns its head by setting yaw and pitch on that group, the head and cap swing around the wrong point and drift away from the body. They should rotate in place at the neck.

Today upperBody in Modelmooshroom13 pivots at 24, and the children carry the height themselves: head at -17 and mushroom1 at -20. At rest this puts them at 7 and 4, which looks right. But once m_6973_ sets xRot and yRot on upperBody, the head and cap swing around the feet and leave the torso. I move the group pivot to 7 and make the children's offsets relative to it, with head at 0 and mushroom1 at -3. Their rest positions stay the same, and rotation now happens at the neck. I could instead rotate head and mushroom1 one by one. That would drop the shared-group design the comment describes, and each part would then need its own pivot anyway.

The test for the mushroom man already checks upperBody's xRot 0.7854 and yRot 1.5708. It should also pin zRot 0.0000, cubes 0 and pivot 0.0, 7.0, 0.0. Then a pivot at the feet fails the test even when the rotations are correct.